Throughout the app, every view lookup after inflating a layout wraps findViewById in an explicit cast to GridView, TextView, Button and so on. These casts are redundant noise that the IDE flags. Drop them across the fragments, activities and adapters so lookups read cleanly without changing behaviour.

In MyPointsFragment.onCreateView, after inflating fragment_my_points, I look up the GridView, three TextViews and the claim Button by casting the result of view.findViewById. Since findViewById is generic on the compile SDK, the declared type of the local variable drives inference, so the casts add nothing. A failed type match would still surface as a ClassCastException at assignment, so behaviour is unchanged. I'm not adding helpers or view binding; that would be a larger restructuring than this cleanup warrants.

The same pattern probably sits across the project: the other fragments, ClaimPointsActivity, MainActivity, EditMyVideoActivity, SingleVideo and the various adapters (including the duplicate CategoriesAdapter and MyPointsAdapter copies). I'll remove the casts everywhere in one pass. Field assignments like grid in the activities work the same way, since the field's type drives inference. There's no new logic to test; a successful build and a quick launch of each screen confirm the views still resolve.